The QuickConnect connector crashes when a caller sends files or starts discovery before the remote service is bound, or after it drops. It dereferences the service handle without checking it. These calls should fail gracefully instead: sending reports failure, discovery does nothing, and a warning is logged. That way apps do not crash on a race with service connection.

Right now `sendFiles` logs each URI and then calls into `mISconnect` inside a try block that only catches `RemoteException`. Both `startDiscovery` paths work the same way: one calls `refreshDiscovery` and the other calls `refreshDiscoveryWithUri` with the URI array, value and maxCount. If the binding has not finished, or the service has disconnected, `mISconnect` is probably null. That gives a `NullPointerException`, which the `RemoteException` handlers don't catch, so the caller crashes.

I'll guard each use of `mISconnect` with a null check and log a warning naming the method. In `sendFiles` I return false early, which matches the boolean failure result. In the plain `startDiscovery` I still assign `mDeviceListener = callback` before the check, so the listener stays set, as the existing comment describes. I'm not adding reconnection or queuing here, since that goes beyond avoiding the crash. Tests should cover three things with no service bound: `sendFiles` returns false without throwing, both `startDiscovery` variants return normally, and the listener is still stored.